Two identifiers in the mod-biome spawn integration are misspelled. The ExtraBiomesXL spawn method is spelled "extrBiomesXL…", and the field holding the "Primordial Forest" biome is spelled "HLPrimodialForest". These typos make the code harder to search and easy to misread next to the correctly spelled biome name string. I want both names spelled correctly everywhere they appear in the class. Spawn behaviour must not change at all: same biomes, same entities, same order of calls.

The class has an ExtraBiomesXL path. When `extraBiomesXL()` is true, it calls `extrBiomesXLBiomesCheckandAddSpawn(modid)`, passing modid through unchanged, and then logs the conclusion message. Separately, a field initialised with `getModBiome("Primordial Forest")` is named `HLPrimodialForest`. It is null-checked and assigned to `modBiome` before the core set of add calls runs, starting with `addBlueCreeper` and ending with `addEnchantedBook`. Both names are plain typos. The biome string itself already reads "Primordial Forest", so only the Java identifiers are wrong.

The fix is a pure rename. The method becomes `extraBiomesXLBiomesCheckandAddSpawn`, and I update both its declaration and its single call site in the ExtraBiomesXL branch. The field becomes `HLPrimordialForest`, and I update the declaration, the null check and the assignment together. I leave the other oddly spelled names alone for now, such as `HLSuquoiaGrove` with its string "SuquoiaGrove". That string is a lookup key passed to `getModBiome`, so changing it could change which biome is found. The Java identifiers I rename carry no such risk.

The method is public, so anything outside the class that calls it by the old name would break. No other code file changes alongside this, so I still need to grep the project to confirm there are no other callers before treating the rename as safe. No test is really needed beyond the build compiling. If one exists, it should check that the spawn additions for the Primordial Forest biome are the same before and after the rename.